In the multi-wallet transfer screen, choosing a different card doesn't refresh the card details. After the user picks a new "from" or "to" card, the holder name, masked card number and wallet currency labels keep showing the previously selected card's values, so the summary can show one card while a different one is selected. When a card is picked, those labels should always show that card's details, on both the from and to sides.

When a card is picked, setFromSelectedCardData and setToSelectedCardData push the card's holder name, masked number and currency into CacheManager under "cardHolderName", "card.fullMaskedCardNo" and "card.walletCurrency". They then call applyProperties on the matching LabelWidget (fromAchName, fromAccNumber, fromCurrency and their to-side twins). The labels still show the old values, so applyProperties is evidently not re-reading the cached data. The likely cause is that a label keeps whatever text it last displayed and prefers it over its source value. After the first selection that text is set, and later selections never get through.

The least invasive fix is to reset the label's text to null just before applyProperties, so the label falls back to its bound source and picks up the value just cached. I'll wrap that in a small private static helper and use it for all six labels, so the from and to paths stay the same. I'd rather not change LabelWidget's precedence rules globally. Other screens probably depend on a set text overriding the source, and that needs a look before touching it. setCardAccessibilityData runs after the labels refresh on the from side, so it should now read the fresh text. The rest of each method (clearing the account data, rebuilding the purse list) stays as it is.

A test should select a card, then switch to another, and check that the to-card layout's text contains the new card's last four digits ("4444") and not the old one's ("1111"). That pins down the stale-label behaviour directly.